A note created from the catalog's new-note button while another note already exists is not treated as a real note. After the other note is deleted, the catalog total, the home screen's "笔记合计" tile and a freshly reopened catalog should all still count it as one note. The photo and video folder screens behave the same way. Users should see consistent counts wherever they look, so these totals must agree.

When NoteCatalogView makes a new note, it saves newcnote without setting isupdate, so the note probably keeps the default false. That default marks an empty placeholder, which is right only when the list is empty. A note made beside an existing one is then counted as a placeholder: once its neighbour is deleted, the home tile and the reopened catalog probably stop counting it, while the open catalog may still show one. I plan to set isupdate from cord > 0 just before the save. That keeps the empty-list case as a placeholder and makes any note created next to others count as real. The image and video folder screens need the same rule, based on nsize > 0, because they build their entries the same way.

In theLastNoteIsClearedAndKeptForTheNextNewNote, after the only note is cleared and kept, the test should press catalog_view_edit_button1 with started(catalog, null) on either side, delete row 0 and confirm. It should then check "合计：1条" in the catalog, go back home through tileButton, and assert "笔记合计：1条" on main_tile_text3. Last, it reopens the catalog and checks the total again. Holding the home view in a local is needed so the test can come back to it. The folder tests get matching checks.